Running `package build <executable>` on a Swift package that depends on another package by local path (`.package(path: "../LogKit")`) and uses one of its products does not work properly today. The dependency's product should be built as part of the executable's build, compiled before the target that imports it. Its diagnostics, such as a `#warning`, should be reported the same way as warnings in the package's own sources, and the build should end with "Build succeeded". Without this, any package split across local sibling packages cannot be built or checked from the tool.

The Swift package build currently handles a single package: targets declared in Package.swift, excluded folders, and linking the executable. The new case is a package whose `dependencies` lists `.package(path: "../LogKit")` and whose executable target names `.product(name: "LogKit", package: "LogKit")` beside a plain local target, "Core". For this to build, the path has to be resolved against the depending package's directory. The dependency's own Package.swift has to be read to find which targets make up the `LogKit` library product. Those targets then join the build graph ahead of `shapetool`. I still need to check how dependency strings versus `.product(...)` entries are parsed now. Probably only plain string names are recognized, and the product form is dropped or fails.

I want the product's targets ordered among the dependencies the way they appear, not collected as a separate pre-pass. The expected log compiles Core first, then LogKit, then shapetool. That matches walking the executable's dependency list in declaration order. A warning inside the dependency's source, `#warning("log format")` on line 2, must come through as "warning at Log.swift:2:1: warning: log format". It sits between LogKit's compile start and done lines, so diagnostics from a foreign package need the same reporting path as local ones. The file is named by its base name only, as for local files.

The test sets up a temp root holding two sibling directories, so the relative path really goes up one level. It opens only the Shapes directory, runs `package build shapetool`, and compares the filtered output lines exactly. That pins the order, the warning text and position, linking, and the final "Build succeeded" with "result: succeeded". Blank lines and the "Opened " and "build started: " lines are ignored because they vary. The temp root is deleted afterwards.